Across the fragments, the DialogsUtil.DialogButtons click handlers compare `which` against bare integers such as 1, 2 and 3. Comments have to explain which number means "Yes", "No" or "Cancel", and it is easy to mix them up. The handlers should name the buttons they react to instead, so the meaning is clear at a glance. Dialog behaviour must stay the same.

In this fragment there are two DialogButtons onClick handlers. The first is the upload-cancel confirmation, where 3 resumes the note manager and restores the upload button and spinner, and 1 aborts the current posting note and hides the progress strip. The second is the vote delete dialog, where 1 builds the DeleteVoteModel and 3 just dismisses. Each relies on a comment saying "1: first button, 3: third button". Other fragments also carry these literals: DetailFragment, InviteMemberFragment, NewPostFragment, ChatWindowFragment, ChatSettingsGroupFragment and NetworkNotificationSettingsFragment. ChatWindowFragment also checks 2. So the fix belongs in one shared place. DialogsUtil should expose POSITIVE, NEUTRAL and NEGATIVE, and every call site should use them. A local constant in each fragment would just spread the duplication around.

The constants have to be compile-time ints or the switch cases won't compile, and they need the values 1, 2 and 3 or the handlers would match different buttons. It also needs a check that DialogsUtil actually passes those values to onClick. If it forwards Android's DialogInterface.BUTTON_* values instead, this change would be the place to see it. The switch structure, fallthrough into default and the dismiss calls stay as they are. The now-redundant numeric comments could be trimmed. A test should show that a positive click still aborts the upload or deletes the vote, and that a negative click still resumes or just dismisses.